On the recharge screen, the saved-card row and its delete icon stay visible when no saved card actually loads, such as after an invalid-input error or a null result. The user sees an empty card row they can try to delete. When no card comes back, the row and delete icon should be hidden and the "no saved card" empty view shown instead.

In SavedCardDetailsTask.onPostExecute, savecard_layout and the delete icon are made visible before the result is inspected. The class comment says the row is hidden again only when the fetch fails with a PxException. For a PxInvalidInputsException or a null result, the row and icon stay visible with no card filled in. That matches the inline comment. savedCard is then set from the result only if it is a SavedCreditCardResponsePaymentMethod, and is null otherwise. So savedCard == null is the single condition that covers every "no card" case.

I could add hiding to each exception branch. Instead, I'll check savedCard right after that assignment: hide savecardLayout and deleteCardImage, and show saveCardEmptyView. This catches any non-card result, including ones not enumerated, without duplicating logic. If the PxException path already hides these views, repeating that is harmless. I'll update both comments to say the row is hidden whenever no card loads. A test should feed null, an invalid-inputs exception and a valid card. It should assert that the layout and delete icon are gone and the empty view is visible in the first two cases, and that the card displays in the third.